The video screen's quality spinner and the album picker can both show the wrong state. The spinner should list the qualities in the same order as the video's files, lowest first, so a row and the file the presenter names by index always agree: after the preferred or a chosen quality starts, that quality's row stays selected. In the "add to album" picker, reopening it should show every album that already holds the video as checked. A row reused for another album, as when scrolling, should show that album's own title and check state, never the previous one's.

Today the activity keeps `spinnerFiles`, a reversed copy of `files.files`, and fills the spinner from it, so the best quality comes first. `selectItem` does not trust the position it gets. It looks up `shownFile` in `spinnerFiles` and falls back to the raw position. The comment says the presenter passes an index from two different orders: `files` for the preferred quality and the reversed list for a spinner choice. Two index spaces for one spinner is fragile. Whenever the lookup misses, the raw position points at the wrong row, and the spinner can jump off what is playing. I am dropping the reversed copy and listing `files.files` as is, so a position means the same file everywhere. `selectItem` then just selects `position` when it differs from the current row. The presenter probably has to agree on that single order, and that still needs a look.

For the albums, `AlbumAdapter`'s payload bind writes the checkbox once per id, so the last id decides. The activity works around that by sending `Collections.singletonList(album.getId())` for each album that holds the video. Once the adapter checks a row when any payload id matches, I can pass `videoIds` straight through. That also lets the `Collections` import go. The full bind also needs to clear the title and check state first, then check the box from the selection the screen holds. Otherwise a recycled row keeps the old album's check state, and its title too when the slot has no album.

The tests should pin these down. The spinner's first item is 240p, and the preferred index 2 selects 480p. Choosing row 3 plays the 720p file and leaves "720p" selected. Reopening the picker after adding to albums 1 and 3 shows both checked. Rebinding the first row for "Music" shows that title unchecked.